The shared HTTP resolver holder's getInstance uses misleading parameter names. It takes networkHelper, rulesHelper and requestHelper, yet they are a connection factory, a stream pipe and a response factory. The request-factory type name also misdescribes what it produces. Names and Javadoc should match what each argument actually is, so readers aren't misled.

SharedHttpResourceResolverHolder.getInstance takes a ConnectionFactory named networkHelper, a StreamPipe named rulesHelper and a RequestFactory named requestHelper. Its Javadoc already calls the first two "the connection factory" and "a stream pipe", so only the names are off. The third is more misleading than a name. Its type is called RequestFactory, but HttpResourceResolver calls createRequest on it and gets back a DeferredResponse. The type is being renamed to DeferredResponseFactory and the method to createResponse. I'm renaming the parameters here to connectionFactory, streamPipe and responseFactory, and updating the @param text to match. Behaviour stays the same: under the lock, only the first call builds the instance, and later arguments are ignored.

The rename has to reach other places too. InterceptorModule's locals, the extension resolver holder, the chain provider, HttpResourceResolver's constructor and the resolver's call site all need it, and any remaining users of RequestFactory still need a look. No test should see a difference beyond the code compiling. A test that the holder returns the same instance across calls is worth keeping green.